The invite page's empty-state test is unreliable. It waits for the body to become hidden, but that may already be true before the server response is handled, so the empty-state check can run too early. The test should wait until the empty state actually appears.

Right now, after `server.call("/activity/inviteRegister/inviteRegisterPage")`, the test idles until `rlBody` is `View.GONE` and then asserts that `tvEmpty` is `View.VISIBLE`. Hiding `rlBody` is a weak signal. The body is probably already hidden while the page loads, so the wait can finish at once and the assertion on `tvEmpty` races the response handling. That makes the test flaky, or it passes for the wrong reason. The same pattern appeared in the FAQ detail test, where it waited on `tvYes` going GONE, and that test now waits on `tvDone` becoming VISIBLE, so I am fixing this one the same way.

The better approach is to wait on the positive outcome, `tvEmpty` becoming `View.VISIBLE`, because only the handled empty response produces that state. After that I still assert that `rlBody` is GONE, so the test keeps pinning down both halves of the empty state. I leave the `tvLabel` text check and the `rlReward` tap after it unchanged. They now run only once the page has really rendered.